VipUpgradeFragment registers its global layout listener on the scroll view twice, once when the view is created and again when the activity is created, and it never unregisters it. The listener should be registered once per view and removed when the view is torn down, so no callbacks reach unbound views.

Right now onCreateView adds `this` as an OnGlobalLayoutListener on customScrollView's ViewTreeObserver, and onActivityCreated adds it again. The comment there argues the duplicate is harmless because onGlobalLayout only overwrites a height. But nothing ever removes the listener. onDestroyView calls ButterKnife.unbind, which clears the bound views, while the observer can still hold the fragment. A layout pass after that could run onGlobalLayout against cleared fields, and the fragment stays referenced from the view tree.

I'll keep a single registration in onActivityCreated, drop the one in onCreateView, and rewrite the comment to match. In onDestroyView I'll remove the listener before ButterKnife.unbind, since unbind clears customScrollView and we need it to reach the observer. removeGlobalOnLayoutListener is the older, deprecated name. I'll use it here, assuming it is still the right call for the project's minimum API level. A test should recreate the view, for example by going through the back stack, and check that onGlobalLayout runs once per layout pass and never after onDestroyView.